The more-styling-tools hub test builds the hub from whatever screen the home activity last started, without checking it is actually the hub. If the tap opens something else, such as the paywall, the test quietly runs against the wrong intent. It should fail clearly instead.

Right now the test taps lyt_more_styling_tool twice, because the first tap opens the paywall. It then passes the result of shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for MoreStylingToolsActivity. Nothing checks which component that intent names. If the paywall intent, or any other one, comes back, the hub is still built. Whatever fails later, probably the row-label expectations, would point away from the real cause.

I'll store the intent in a local and assert with assertEquals that its component class name equals MoreStylingToolsActivity.class.getName() before building the activity. Three sibling tests used to loop through intents until the class name ended with the target, and they now get the same strict assertion. Looping would hide a wrong navigation order rather than expose it, and matching the full class name is tighter than an endsWith check. The test then pins down that the second tap starts exactly the hub.